The static name cache behind getSubBizAppName is a bare WeakHashMap shared by every caller and used without any locking. Concurrent lookups can corrupt it or behave unpredictably. Access to the cache should be thread-safe, while names may still drop out and be reloaded as they do now.

SUB_APP_TYPE_IDNAME_CACHE is a static WeakHashMap keyed by bizApp|subBizApp|org|lang. getSubBizAppName reads from it and writes to it, and a service implementation like this is probably called from many threads at once. WeakHashMap is not synchronized, and its internal cleanup of stale entries runs during ordinary gets and puts. Unguarded concurrent access can therefore damage its structure, and that can go further than simply losing a write. The ServiceRefer cache has the same problem, and I am applying the same fix there.

I am wrapping the map with Collections.synchronizedMap. That keeps the weak-key behaviour the existing comment describes, and ConcurrentHashMap would lose it. It also leaves the get-then-put flow in getSubBizAppName unchanged. Each call takes the lock separately, so two threads may both miss and both load a name. That only costs a duplicate lookup with the same result. Callers that iterate the map would still need to lock it by hand, and the rest of the file still needs a check for any such iteration. A test should run concurrent lookups and confirm they return consistent names without exceptions.